When the IM service refuses a signed-in user's cached IM token, because it is incorrect or expired, the app only logs the error and the user stays disconnected until they sign in again. The app should fetch a fresh token from the server once and connect with it. It must not keep retrying if the new token is also refused. Separately, the blocked and kicked-offline paths should reliably return to the login screen even when no activity is in the foreground.

Today `login()` connects with whatever token is cached. In `onError` it only logs the `ConnectionErrorCode`, so a stale or expired token leaves the IM disconnected with nothing to recover it. The fix is to react in `onError` to `RC_CONN_TOKEN_INCORRECT` and `RC_CONN_TOKEN_EXPIRE` by calling `getRongCloudToken()`, which fetches a new token and reconnects. Other error codes keep the current behaviour and are only logged.

The risk is a loop: if the server hands back a token the IM also refuses, calling `getRongCloudToken()` again on every error would never stop. So I gate the retry on a cached flag, `sp_retry_connect`, and only retry while it reads 0. Something has to set that flag when the retry starts and clear it after a successful connect, so that a later expiry can be recovered again. That bookkeeping probably belongs in `getRongCloudToken()` and the success callback, and I still need to check it. I prefer a persisted flag over an in-memory counter because `RongCloudUserHelper` is a singleton whose state would otherwise need careful resetting across logins.

In the connection-status listener, the blocked/signed-out and `KICKED_OFFLINE_BY_OTHER_CLIENT` branches call `ActivityUtils.getTopActivity().startActivity(...)`. That probably fails when the app has no foreground activity. Switching to `ActivityUtils.startActivity(intent)` should handle that case, which still needs confirming. `finishToActivity` stays as it is.

The test signs in and waits for CONNECTED. It then logs out, caches a "stale" token, calls `login()` and asserts that the IM reaches CONNECTED again with a fetched token.